ScoreFormatter answers the same status questions under several names. isLiveStatus, isFinishedStatus, isScoreShown, hasSetScores, shouldShowFirstHalfScore, shouldShowScore and formatLiveTime only pass through to another function. Readers cannot tell whether these differ, and callers pick names at random. Each question should have a single name, and every caller should use it, with no change in behaviour.

Each of these aliases is a one-line delegation. isLiveStatus calls isLive, and isFinishedStatus calls isFinished. isScoreShown and hasSetScores both call isStarted. shouldShowFirstHalfScore and shouldShowScore both call isHalfTimeStatus, and formatLiveTime calls formatLiveMinute. So deleting them changes no result, as long as every call site is pointed at the function the alias wrapped. I keep the names that carry the logic and the doc comments, such as isStarted, isHalfTimeStatus and formatLiveMinute. The wrappers only repeat them, and a name like shouldShowScore even hides the fact that it means "half time is over". I could mark the aliases deprecated instead, but they are @JvmStatic on an object used from Java, and keeping them would leave the confusion in place.

Known callers need updating. LiveScoreRow uses isScoreShown and isLiveStatus in its score, dash, favourite, half-score and status-colour getters. EventListRowLeftView uses formatLiveTime and shouldShowFirstHalfScore. Other callers across the project still need a search, Java and Kotlin alike, or the build breaks. Because every replacement is the exact delegate, tests should show that for each status constant the row visibilities, colours and the live minute text are what they were before.